When a logged-out reader taps a paid story or issue in one of the main screen's tabs, the paywall opens. Signing in there as a subscriber closes the paywall, but the app just drops back to the tab. The reader has to find and tap the item again. After a successful paywall login, the main screen should open the reader on the content that was requested, the same way the other content screens already do.

MainActivity hosts the four tabs and only observes the page state in onCreate. It has no onActivityResult, so whatever the paywall returns is ignored. Tapping a paid item starts the onboarding paywall for result with request code 9443. When the login succeeds, the paywall finishes with RESULT_OK and an intent carrying the story id under key_story_id. It probably also carries key_issue_id and key_start_page when it was opened for an issue. The other content screens probably already handle this result, and I want the main screen to behave the same way.

I'll override the deprecated onActivityResult and suppress the warning, rather than move to the activity-result API, because the launch site uses startActivityForResult with 9443. I'll act only when the request code is 9443, the result is RESULT_OK and the data is non-null. An issue id other than -1 takes precedence and goes to ReaderActivity.launchIssueWithPaywall with the start page. Otherwise the story id goes to launchStoryWithPaywall. A missing page stays -1, which I need to confirm the reader treats as the start page. A test should tap "Kettu kuussa" logged out, sign in as a subscriber, feed the result back to MainActivity, and check that ReaderActivity starts for story 104.